When a second component asks the silence player to play while the first request is still starting up, its name is silently dropped. Later, when the first source releases playback, the player can stop even though the second source still wants it. Concurrent start and release calls can also interleave badly. Every requester should be tracked, and startup should not outlive all requesters.

Right now `requestPlayback` returns early when `hasSources()` is true and the `mediaPlayer` isn't playing. The comment treats that as "startup in progress". The problem is that it returns without calling `addSource`, so the new requester is never recorded. Once the first source calls `releasePlayback`, `hasSources()` goes false and playback is torn down while the second caller still expects silence. The fix is to add the source in that branch too, and still skip starting another `playThread`, since a thread can only be started once and one startup is already running.

Neither `requestPlayback` nor `releasePlayback` is synchronized, and `playSilenceTask` runs on its own thread. That lets a release slip in between the source check and player creation. I'll make both public methods synchronized on the instance. I'll also wrap the body of the runnable in `synchronized (SilencePlayer.this)` and have it return early if no sources remain, so a release that arrives before the thread runs stops it from starting playback for nobody. A test should cover this sequence: request A, request B before playback starts, release A, and playback continues. It should also check that a request followed by a release before the thread runs never starts the player.